On the discover page the topic tabs do nothing to the feed. Whichever topic is highlighted, the list below shows the same unfiltered entries. Picking a topic should show only that topic's entries, and with no topic picked the feed should show all of them.

Right now AppRepository.getItems(page) calls http.discoverExplore(page), and that request carries only the page number. The PageLoader in DiscoverVModel calls it with nothing but the page, so the selected topic never reaches the server. The composable also falls back to the first topic when none is selected, so a tab looks active while the feed underneath is unfiltered. The fix is to send a topicId query alongside page. I use the topic's dictDataId, and 0 means all topics.

I give getItems a topicId parameter that defaults to 0. That keeps any other callers that only pass a page working, and they still get the whole feed. The HttpService endpoint needs the extra @Query, the view model has to pass selectedTopic's dictDataId (0 when nothing is selected), and the UI has to stop defaulting to the first topic so the tabs match the request. I should check whether changing the topic resets or refreshes the pager. If it doesn't, the pages already loaded will be from the old topic. A test should confirm that getItems forwards topicId, that it sends 0 by default, and that it still returns null when the call fails.